The offline translation test, along with several other Robolectric tests, reaches the text-translation tool by searching the tools tab for the tile that shows the text-translation label. That lookup fails when the tile is not on screen in the scrollable list. The tests should find the tile by its tool type, scrolling the list as a person would, so they keep working when the tile sits lower in the list.

Right now OfflineTranslationTest taps btn_tools, looks up HomeToolsFragment, searches its view for the text_trans_str string and taps that text's parent. That only works while the tile is already laid out and visible. If the tools list grows or is reordered and pushes the tile below the fold, the text lookup finds nothing and the test breaks even though the app is fine. Going through the fragment's view also ties the test to HomeToolsFragment being where the tiles live.

OcrToolTest and PdfToolPickerTest already find tiles by data binding: they match VmHomeToolsNormalBinding by getOcrType and check isShown. I'll turn that into one shared OcrToolTest.toolTile(activity, type). It scrolls lottie_item_recycler_view half a height at a time for a bounded number of passes and returns null if the tile never appears, so callers can assert on it. This test then calls toolTile with RCOcrType.TextTranslate. TextTranslatePageTest gets the same update, and the HomeToolsFragment import here goes away. The test still has to reach TextTranslateFragment in the FatherActivity host once the tile is tapped.